The check that gates building the Google sign-in client goes through `n12.a`, whose name says nothing about what it tests. Maintainers reading the account and settings screens cannot tell why the client may be missing. The check should read plainly as a Google Play availability check wherever it gates Google sign-in.

In the account management screen, clicking the Google preference when `hasGoogle` is false rebuilds `googleSignInClient` through `GoogleSignInHelper.buildGoogleSignInClient`. That only happens when `n12.a(getContext())` returns true and `getActivity()` is non-null. Otherwise an earlier client, if any, is used, or the null branch follows. The gate itself is fine. The trouble is that `n12.a` is opaque, and the comment above it has to spell out the name to explain the behaviour. The same helper gates client creation in `SettingActivity`'s `onActivityCreated` and in `AccountEntranceActivity`.

I will switch every caller to `GooglePlayChecker.isGooglePlayAvailable` from the app's utils package, passing the same context. I will update the imports and the comments that mention the old name, and leave the control flow alone. This is a rename, so behaviour must not change. A test should confirm that the client is built only when the check passes and the activity is attached, and that it stays null otherwise. I should also look for any remaining `n12` references elsewhere.